Across the app, the static flag that every feature checks for "is the user signed in" is called `debugMode`. That name says nothing about login. Readers take it for a developer toggle, and people may flip it by mistake or misread the gates on follow, unfollow, collect, vote and member-center actions. The flag should be renamed so that its meaning, login state, is plain, while every screen keeps exactly its current gating.

In this activity, `onViewClicked` sends the user to `NewLoginActivity` for `cancel_follow_img` and `add_follow_img` when `ReaderApplication.debugMode` is false. The network-gated follow and unfollow path further down sends its request only when the flag is true. So the flag already means "logged in", and the trouble is only the name. I'm renaming the field to `loggedIn` and not adding a second alias field. Two fields would have to be kept in sync on login and logout, and one missed update would make the gates disagree. A pure rename keeps every condition and its negation exactly as it is.

The rename touches every reader of the field. That includes `BaseApp.debugMode` in the news list adapter and `application.debugMode` accessed through an instance in the member center, so `BaseApp` is probably where the field is declared. Whatever sets the flag on login and logout also needs a look, and it has to be renamed along with the readers. I also need to update the comments that mention `debugMode` so they don't mislead. Since the behaviour doesn't change, the key check is that the project compiles with no leftover `debugMode` references. A quick test should confirm that tapping follow while logged out still opens the login screen.